The Independence Day card screen reads the saved card data into local variables whose names are swapped against their keys: the "occasion" value sits in a variable called message, and the "message" value in one called occasion. A comment warns about it, and every setText call has to cross them back. The card displays correctly today, but the code is confusing and easy to break. The names should match the keys, with each view still showing the same text as now.

Right now, in the card-data setup, message holds cardData.get("occasion") and occasion holds cardData.get("message"). Both branches, the default-design branch and the font/colour branch, then call messageEmojiText.setText(occasion) and occasionEmojiText.setText(message). The two swaps cancel out, so the occasion view shows the occasion and the message view shows the message. The trouble is readability. Anyone who "fixes" one of the swaps alone will put the text in the wrong view, which is why the code needs a comment to explain itself.

I want to bind occasion to "occasion" and message to "message", point each setText at the matching variable in both branches, and drop the comment because it no longer explains anything. The debug println prints message first and then occasion. If I rename the variables without reordering them, the logged order of the two values flips. So I'll print occasion first and then message, which keeps the log output exactly as it is. Every swap has to be undone together. Fixing the variables but leaving one setText crossed would swap what the user sees. Missing keys still give null, as before, and nothing about that changes.

The same crossed pattern appears in KrishanJanmastmi and MainActivity, so I'll straighten those the same way. Other card activities probably have similarly unclear names, such as occasionCode or textView1, and deserve a look. A test should check, for both the default and the styled branch, that the occasion view shows the stored "occasion" value, the message view shows the "message" value, and the name view shows "name".